Self update downloads need to know which updates site the server is configured to use. The server's oracle.sysman.core.patch.aru_url property should be honoured, falling back to the default site when it is unset. The URL must come back without a trailing slash, because download URLs are built by appending paths to it and a stray slash would produce malformed addresses.

Today SelfUpdateConfigManager reads the repository's self update configuration, such as the staging location, and checks free space there. Nothing in it says where archives are fetched from. The download code, probably DownloadUpdate.getURL, takes a base URL and appends the path pieces. Any caller that wants the configured site has to work it out itself. ConfigWorker.getARUURL already resolves the aru_url property or the default site for MOS code. So I would delegate to it rather than read the property again here, which keeps the two places from drifting apart.

I am adding a static getARUUrl(Connection) that calls ConfigWorker.getARUURL(conn), turns the result into a string, and drops one trailing "/" if it is there. The helper throws MOSException, but the rest of this class and its callers work in terms of SQLException. So I wrap the MOSException in a SQLException that keeps the message and the cause. That means no new checked exception spreads to callers. Call sites in the download path still need to switch to this helper. A test should pin down that both "site/" and "site" give the same base URL, and that a MOSException comes out as a SQLException.